Several Epoxy model classes declare their visibility listener fields with the unclear type names `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.q0_2`. These names do not describe what the fields hold, and they may not match what the Epoxy library exposes. The fields should use the library's public visibility-changed and visibility-state-changed listener types, so the models are readable and build against Epoxy.

Right now RecipeTopicEpoxyModel declares `visibilityChangedListener_epoxyGeneratedModel` as `r0_2<…>` and `visibilityStateChangedListener_epoxyGeneratedModel` as `q0_2<…>`. Both are parameterized on the model and `DataBindingEpoxyModel.DataBindingHolder`. The unbound listener next to them already uses the readable `OnModelUnboundListener`. The field names say what each type is for, so I map them: the visibility-changed field gets `OnModelVisibilityChangedListener` and the state-changed field gets `OnModelVisibilityStateChangedListener`. The generic arguments stay exactly the same. I change only the declared types and leave the field names and the rest of the class alone.

The same pair of odd types appears in MealGridEpoxyModel, WriterHeaderEpoxyModel, RichTimelineRowEpoxyModel, RowRankingTabTopModel, ItemRecommendFoodModel, ItemRecipeRankingModel, TimelineFooterModel, RecipeSeriesModel and RecipeSpecialModel, so I fix all of them in one pass. Some use shorter field names such as `visibilityListener`, but the mapping is the same. The setters and call sites that pass these listeners probably use the same types and still need a check. The real test is that everything compiles, and that a bound model still calls its visibility listeners as before.